The profit calculation on the partner screen is hard to read and review. Every intermediate value has a throwaway name such as x, y, a, b, c, o1 to o3, res1, res2 and p3 to p5. A reader has to trace each one back to the view it came from to learn whether it holds gross profit, the management fee, net profit or the partner's share. I want the block to read clearly and say what each value means. Every number shown on screen must stay exactly the same, including how values are rounded and when they are read back from the text fields.

The else branch in the partner calculation runs in three stages. First, when both the income and expenses fields are filled, it subtracts expenses from income and writes the result into gross_pf with String.valueOf, which leaves it unrounded. Second, when a management fee percentage is present, it reads gross back from the view, computes the fee, and writes both fee and net profit formatted to two decimals. It then reads all three back as rounded texts, rewrites net profit as shown gross minus shown fee, and sets one_p to one percent of net profit. Third, when a partner percentage is present, it takes that share of the two-decimal net profit read from the view. The logic is spread across parse-and-format round trips, and the single letters give no hint of which value is which.

Only the local names need to change. I map them to what they hold: totalIncome and totalExpenses, gross and managementFee, netProfit, then shownGross, shownFee and shownNet for the values read back from the rounded texts, recomputedNet for the rewritten net profit, onePercent, sharePercent, and partnerAmount. The "shown" prefix matters here. The existing comments stress that later steps work from the displayed, rounded texts and not the raw doubles, and the names should carry that distinction so a reader does not assume the unrounded value is in use.

I am tempted to tidy more, for example dropping the Double.parseDouble(x.toString()) wrappers, folding the two DecimalFormat instances into one, or reading values straight from locals instead of from the views. I will not do any of that now. Each of those could change rounding or ordering, and the point here is a change with no effect on behaviour. In particular, onePercent is computed from shownNet, which is read before net_prf is overwritten with recomputedNet, and I keep that order exactly as it is. Likewise the colour marking and the verify() behaviour described in the trailing comment stay untouched.

On scoping, I use shownNet in both the management-fee block and the partner block. That compiles because each is declared inside its own if braces. I still need to check that none of the new names match fields on the Partner activity. A local would silently shadow such a field, which is legal Java but confusing in exactly the way I am trying to remove. No other file needs to change, since every renamed variable is local to this method.

A test should pin down that the outputs are identical before and after the rename. Using the figures from the comments, income and expenses that give a gross of 600.0 with a ten percent fee should yield a fee of 60.00, a net profit of 540.00 and one percent of 5.40. A partner percentage applied to 540.00 should produce the same two-decimal part_amt as before. Cases where only some fields are filled should also leave the untouched views as they were.